The form-answer models expose accessors with unclear names like value_2, getAnswer_2 and getId_2, so readers can't tell what they return. Give them descriptive names that say they yield the normalized value or the typed Answer. Behaviour must stay exactly the same.

In RadioOptionClickListener, the click handler filters the option list by comparing each option's value_2 against the clicked option's value_2, ignoring case. It then builds an Answer. The label falls back to value_2 when the label is null. For flow questions, valueTemp is set to value_2. value_2 on QuestionOption returns the integer form of value, or the raw text when the conversion gives 0, or "" for null. The name says none of that. I'm renaming it to normalizedValue, which describes the result. I'm not adding a new helper or changing the normalization, so the rename stays mechanical.

The rename has to land everywhere at once. That covers Answer.value_2 and its equals logic, CandidateAnswer.getAnswer_2, which becomes getAnswerObject, and MultiSelectQuestionOptions.getId_2, which becomes getNormalizedId. It also covers the callers in Navigation, FormSymmetryFragment and FormSymmetryAdapter, and the doc comments that name the old identifiers. I'll still grep the rest of the project for leftover uses. The existing tests should pass unchanged. The case that matters most is that "Yes" still matches "yes" here, and that the navigation key match stays case-sensitive.